The reader theme selector dialog needs to find the controls in the theme settings binding by what they mean: the normal, sepia, dark and night theme buttons, the alignment and scroll-mode buttons, and each section's container and title. Today the binding only exposes generic field names such as buttonO or pageToggleViewA. The dialog should be able to wire up each control by a clear name.

ThemeSettingsBindingBase holds the views as fields with generic names like buttonA through buttonO, pageToggleViewA, overlayContainer, and the layouts and text views passed in through the constructor. ReaderThemeSelectorDialog reads the views by meaningful names such as the normal, sepia, dark and night theme buttons, so those names have to exist on the binding. Renaming the fields would probably break other places that already use them. I would rather leave the fields alone and add simple getters that return the existing fields. The mapping is the error-prone part: sepia is pageToggleViewA, normal is buttonO, the alignment buttons map C/B/A to original/start/justify, and the scroll buttons map to buttonL and buttonI.

Two getters, getAlignmentSectionView and getAlignmentTopLayout, both return alignmentSelectorLayout. The scroll section container is overlayContainer. I still need to check that these match the layout's actual hierarchy. The dialog probably also needs updating to call these getters. A test should inflate the binding and confirm that each getter returns the view with the expected id, so a wrong mapping cannot slip through unnoticed.